The channel handlers report callback outcomes through the custom C3 result wrappers (C3.i_2 for failure, C3.m_2.a for Unit success) and build replies with D3.k_2.k. As a result, callers and tests have to cast through opaque types to read a result. Callbacks should carry standard Kotlin Result values instead, and the handler tests should check them that way.

The handlers are moving to Result.success and Result.failure wrapped in s0_2 for the onJsConfirm and onJsAlert replies, and to plain listOf for the reply lists. In this test file, confirm() still declares its holder as a raw y3.s0_2 and returns its `a` as Any?. It needs to become y3.s0_2<*> and return Result<*>. The w11 assertion then compares against Result.success(false) instead of a bare false. The shared errorCode helper now takes a Result<*> and reads exceptionOrNull(), so confirm's channel-error case keeps working once confirm returns Result<*>.

The httpAuth helper currently casts to C3.h_2 through an O3.l_2 lambda and asserts assertSame(C3.m_2.a, ...). I am replacing it with an ordinary Kotlin lambda of type (Result<Unit>) -> Unit that returns the Result directly. This probably relies on the type-0 path now invoking the target as a function type; that still needs a look. The test then checks equality with Result.success(Unit). Identity no longer holds for a Result value, so the assertion has to use assertEquals, not assertSame. The tests should pin the success value for each reply and, for the error paths, the error code carried inside the failure.